The layout-sizing code in the home activity keeps its pixel measurements in locals named mLeft, mW, mH and mTop. The m prefix normally marks a member field, and the single letters say nothing about which dimension each one holds. A reader has to go back to the resource lookups to work out what each one means. The locals should instead read as the left margin, the play/pause button size, the stream switch height and the top margin, with the explanatory comment kept in step. The layout must come out exactly the same. Only readability should change.

The method reads three dimension resources into local ints: home_streamswitch_marginleft into mLeft, home_onair_playpause_size into mW, and home_streamswitch_height into mH. It computes playPauseTop as width minus mW. It then sets mTop to (playPauseTop - mH) / 2 and applies mLeft and mTop to the stream switch. mTop is reassigned from the same formula, with the height fetched again from resources, for the burger menu. The musicLabView also reuses mLeft and that final mTop. The m prefix makes these look like fields, and W and H hide what they measure, so the comment worked example ("mTop (880 - 80) / 2 = 400") is harder to follow than it should be.

I'm giving each local a name for what it holds: marginLeft, playPauseSize, switchHeight and marginTop. The burger menu's second assignment and the music lab call have to use the new names, and the comment's worked example should say marginTop so it still matches. I considered pulling the burger menu's repeated resource lookup into switchHeight, or dropping the recomputation since it gives the same value. I'm leaving that expression as it is, only retargeted to marginTop. This is a pure rename, and leaving the expression alone keeps the behaviour equivalence obvious. I also keep the reassignment of marginTop rather than adding a second variable. The music lab margins come from whatever marginTop holds last, and that value must stay the same.

Edge cases are the same as before. The integer division still truncates toward zero, and a negative result is still possible if width is smaller than the button plus the switch height. I'm not touching either of those. Because these are method locals, nothing outside the method can refer to them. Other files may still use the same abbreviations, but this change doesn't need to touch them.

No new test is really needed beyond compiling. If there is a layout or instrumentation test, it should confirm the three views get the same margins as before. For the example in the comment, that is a 400 px top margin for the stream switch, the burger menu and the music lab.